The top-up wallet activity carries some confusing leftovers that make it harder to read and maintain. A swipe-refresh check compares a boolean against false and then sets the flag to false inside the same branch where it is already false. An error string in one failure handler is named as though it were about card deletion. Another handler declares an empty local only to log it. One profile-refresh method has a numbered name that does not say how it differs from its sibling. The code should read clearly, and behaviour must stay exactly the same.

When the nol card list comes back, the activity decides between showing the bottom sheet and refreshing an existing one by testing `refreshFromSwipe == false`. Inside that branch it assigns `refreshFromSwipe = false`, which does nothing because the flag is already false there. The else branch clears the flag too, so it still ends up false on every non-null result. The comment above says the same. I can write the condition as `!refreshFromSwipe` and drop the redundant assignment without changing the outcome.

In the handler that reads `status.error` from the error body, the local holding that text is called `cardDelete`. It has nothing to do with deleting a card. The name is probably left over from copied code. I'll rename it to `error` and keep the `substring(2, length - 2)` trimming exactly as it is. That way the existing comment about strings shorter than four characters throwing into the catch, which shows "server error", still holds. The null check on `getString("error")` stays as well. The rename has to cover both the declaration and its use in the substring call.

In the card-add error handler, `cardDelete` is an empty string that exists only to be passed to `Log.e("sfd", ...)`. Inlining the empty literal removes a misleading variable and keeps the log call identical, same tag and same empty message. I'm choosing not to remove the log line or change its tag here. That would be a behaviour change in logging, and I want this to be a pure readability pass. `error.get(0).toString()` is still passed to `tost_popCardAdd` as before.

`getProfile1` and `getProfile` both fetch the profile and save it as userData. The first notifies the wallet listener and finishes. The second opens SaveCardsActivity. The number tells a reader nothing, so I'll name the first `getProfileAndUpdateWallet`. Renaming `getProfile` as well is tempting, but it is the default path and its name is acceptable. Touching it would widen the change for little gain. The method is private, so the only call site should be in `successfulAddedDialog`, which picks it when the ScreenName extra is non-null. I'll still search the class to make sure nothing else calls it. The Javadoc on `successfulAddedDialog` and the inline comment in `getProfile` that says "Same handling as getProfile1" both mention the old name, so I'll update them together and rewrap the lines.

Nothing here should change runtime behaviour, so the point of testing is to pin that down rather than to add coverage. One check is that a normal nol card fetch still opens the bottom sheet, while a swipe refresh updates the list and leaves the flag false afterwards. Another is that an error body with `["Card expired"]` still toasts Card expired, and a short or missing error still toasts "server error". A third is that pressing OK after a card is added, with and without ScreenName, still leads to the wallet listener and SaveCardsActivity respectively.